When a chat message send never reaches the server because the connection drops, the message should end up marked failed, just as it does when the server answers with an error. Otherwise users see a lost message that never shows as failed, so they cannot retry it.

Today the coroutine that runs a call only routes ResourceStatus.FAILED to onResult and emits it. The liveData wrapper only calls onFailed for ERROR or FAILED. A call that reaches no server comes back as NETWORK_ERROR, so the failure hook is probably never reached. The message is then never flagged as MessageStatus.FAIL. I will treat NETWORK_ERROR like FAILED in both places, so onResult hears it, observers get it as it came, and onFailed fires. I prefer this to converting network errors into FAILED, because observers may still want to tell a server answer apart from a lost connection.

To test it, the job server needs a way to drop the connection on a path after the request arrives. I am adding drop() for that. The test drops chat/send and sends a message with referenceKey "ref-drop". It checks that the request was taken and that the stored MessageContent reaches FAIL, mirroring the existing test of a failed server answer.